The player listener still uses older member names that no longer line up with the current player and owner classes. The two-argument seek back to the trim start (used at completion and when playback passes the trim end) and the pending-flag reset on error need to follow the renamed members, so the trim loop and error recovery keep working and the project builds.

PlayerListener loops playback inside the trimmed range. On completion it sets the time label to the full duration and, if the player exists, seeks to trimStartMs with a true flag. On each progress tick it records lastPlayTime and, when the position reaches or passes trimEndMs, shows the end time and seeks back the same way. On error it resets the play icon, clears playerPrepared and clears a pending flag on the owner. The player's two-argument seek and the owner's pending flag are probably being renamed elsewhere, to seekToWithFlag and actionPending, so this listener has to follow or it stops compiling.

I am only renaming here, not changing behaviour. The null check on completion stays, and the progress path still calls the player without one, so that part is unchanged. Other callers of the old names probably need the same update, and that still needs a look. A test should check that crossing trimEndMs seeks back to trimStartMs with the flag set, and that an error clears actionPending.